On the fleet sale flow, the odometer (km) screen breaks when someone types a reading with more digits than a number can hold. Right now the app fails on such input instead of coping with it. What's wanted is for the km screen to ignore text it can't turn into a number and keep the last valid reading. The sale should then carry on to the litres screen with that earlier value. A fleet attendant who mistypes or pastes a long string shouldn't lose the sale or the reading already entered. A UI test should cover this case.

In NumberKmFragment the text watcher returns early on blank input. Otherwise it strips non-digits with clearNoNumbers() and calls toLong() on what's left. A string like twenty nines survives the stripping unchanged, and toLong() throws a NumberFormatException on it because it's too large for a Long. That probably takes the screen down mid-sale. The same call would also throw on text that has no digits at all, since stripping leaves an empty string. The blank check only guards the raw text, not what remains after stripping. I'll use toLongOrNull() and assign numberKm only when it returns a value. That treats overflow the same way blank input is already treated: the stored reading is kept. I could clamp the value or show an error instead, but keeping the previous reading matches what the fragment already does for erased input, and it needs no new UI. I'll update the comment so it states this.

For the test, FleetSaleTest has driveToFuelScreen, which types every field in one go. I'll split off a driveToKmScreen helper that stops at numberKmFragment, and have driveToFuelScreen build on it by setting "45200" before going on. The new test sets "45200", then overwrites the field with twenty nines, presses next, and expects to land on qtdLitrosFragment. It then reads the paymentData argument of the primary navigation fragment and asserts numberKm is 45200L. That proves the bad text neither crashes the screen nor overwrites the earlier reading.

The test doesn't cover text with no digits at all. The same null check handles that case, so I'm not adding a separate test for it.